Download outcomes and ad playback timings in the ad SDK are reported through the old EventTracker analytics class. We are moving event reporting to the design-event API on lockStlRandom, and every call site in the ad code has to go through it so that download success, download failure and video overlay events all land in the same place. The event names and the values sent, including the elapsed-time strings, should stay as they are. Only where the events are reported should change.

Today FileDownloadCallback reports through EventTracker.track in four places. The first is when manager.saveToFile returns null. The second is after a successful save, with a value built from System.currentTimeMillis() minus startTime wrapped in decoded strings. The third is in the catch block around the save. The fourth is in onError. In each failure path the tracking call is followed by manager.onDownloadFailed(request). VideoOverlay uses the same tracker in three places, two of them elapsed-time reports based on showStartTime.

The need is a single reporting backend, so I am swapping the target rather than adding a wrapper around EventTracker. The replacement, lockStlRandom.postDesignEvent, takes the same two arguments: an event name and an optional string value that may be null. Each call can keep its argument expressions exactly as they are, and it is a call-for-call substitution. The StringDecoder.decode arguments stay untouched. The order relative to onDownloadFailed, the early return and the success handling stays the same, and so does the null second argument in the failure paths. I still need to check that postDesignEvent accepts a null value the same way track did, since three calls here pass null.

The import changes in both files, and any other file that imports adsdk.analytics.events.EventTracker probably needs the same treatment before the old class can go. A test should drive FileDownloadCallback through the save-returns-null path, the exception path, onError and a successful save. It should confirm that postDesignEvent receives the expected name and value each time and that onDownloadFailed still fires on every failure path.